The test helper that opens the app, types a URL, reads the home list rows and turns the main looper carries its own copies of these steps. Other test helpers probably need the same steps, and every copy has to learn about changes to the launcher intent, the input and button ids, the row layout or the looper handling. The steps should live in one shared place that every helper uses. This helper should keep its current entry points and behaviour, so that the tests calling it stay unchanged.

This helper, AppRun, has its own versions of several steps. launch() asks the package manager for the launcher intent and builds MainActivity from it with Robolectric.buildActivity(...).setup(). download() puts a URL into R.id.url_input and clicks R.id.download_btn. rows() walks the children of R.id.home_list and joins item_title, item_pct and item_detail with " | ". waitFor() idles the main looper through shadowOf, sleeps 20 ms between checks and gives up after 20 seconds. runServices() already hands off to the shared device.Device class. The other four are local code.

The trouble is that these steps know how the app is started and how the screen is laid out, and nothing here is special to this helper. If other test helpers need them too, each holds a copy that drifts. Device already covers the system's side, so the app-facing steps should go in a sibling, device.Start, with launch, download and rows. The looper polling is not about the app at all, so it belongs in Device as waitFor(done, timeout). I pass the 20_000 from here so this helper's tests keep their time limit.

I could delete AppRun's methods and point every test at Start and Device directly. That touches every test file for no gain. Keeping AppRun's signatures as one-line forwards leaves the callers as they are and makes AppRun a thin facade. text() stays local because it is a small view lookup that tests may use on their own. With these methods gone, the Robolectric, shadowOf, Looper, Intent, ViewGroup and ArrayList imports go too. The header comment should now say the app is opened through Start.

Start.launch() has to return an ActivityController<MainActivity>, but it lives in package device while MainActivity and R are in com.caldarel.downloader. That compiles only if MainActivity and the R ids it uses are public, which I still need to check. Device.waitFor must match what runs now: check the condition first, return false once past the deadline, otherwise idle the main looper and sleep. It must also declare InterruptedException the same way, because AppRun.waitFor throws it.

Tests should show that nothing changed. The existing download tests that call launch, download, runServices, waitFor and rows must still pass, and the row strings must keep exactly the "title | pct | detail" form. A condition that never holds should still make waitFor return false rather than hang.